When sending a gift, the progress dialog can stay on screen if the top activity changes while the request is running. The dismiss step then acts on whichever activity is current. The dialog should always close on the activity that opened it, so no spinner is left behind.

Right now the show path looks up `ActivityStack.getInstance().currentActivity` and calls `showProgressDialog` on it if it is a `BaseActivity`. `dismissProgressDialog2` looks up the current activity again and dismisses there. If another activity comes to the top in between, the dismiss goes to the wrong activity and the original dialog stays open. The same can happen if the top activity is no longer a `BaseActivity` at dismiss time.

I'll keep a reference to the `BaseActivity` that showed the dialog in a private field on the manager. Dismiss uses that field and clears it at once, which also stops a second dismiss from firing again. Holding the activity does pin it until dismiss runs. A weak reference would avoid that, but since dismiss clears the field I'll go with the plain reference. Still to check: whether show can be called twice before a dismiss, since the second call overwrites the first activity. A test should show the dialog, push a new activity, then dismiss, and confirm the first activity's dialog is the one closed.